Registration and login crash when the server sends a Set-Cookie header whose value has no semicolon, as in a bare session ID. The app should still save the session ID in that case, and it should do so everywhere it reads Set-Cookie, so that the session survives across requests.

In RegisterTab1Fragment, in both success handlers, I loop over the response headers. For a Set-Cookie header, I take the value up to the first ";" using substring(0, indexOf(";")). When the value has no semicolon, indexOf returns -1 and substring throws. The registration flow then dies instead of saving the session. The same pattern appears in UsePhoneLoginFragment, UseEmailLoginFragment, WXRegisterTab1Fragment and AddSubOwnerActivity, so I change all of them together.

I could guard indexOf with a check for -1. But split(";")[0] covers both cases in one expression: it gives the whole value when there is no semicolon and the leading segment when there is one. For a non-empty value that is not made up only of semicolons, element 0 always exists. For an empty value, split returns a one-element array holding the empty string, so that case does not throw either. While I'm in WXRegisterTab1Fragment, onFailure should also call dismissProgressDialog(). A test should check that a value with a semicolon saves only the part before it, and that a value without one saves the whole string.